Deleting a diary from the list by long press can remove the wrong entry. If the user scrolls between the long press and the confirm, or while the delete request is still in flight, the row's position no longer points at the diary they picked. The wrong diary may be deleted on the server, or a different one dropped from the screen. Also, when the server answers a delete with an error status, the entry vanishes from the list even though it still exists. The list should delete exactly the diary that was long-pressed, and keep it shown if the delete fails.

Right now the long-press handler on `diary_ll` opens a confirm dialog. When confirm is tapped, it reads `data.get(getAdapterPosition())` to choose the id for `diaryDel`. When the response arrives, it calls `data.remove(getAdapterPosition())` again. Both lookups go through the view holder. RecyclerView recycles holders while scrolling, so by the time confirm is tapped, or the callback runs, this holder may be bound to another row or be off screen. That means the wrong id can be sent and the wrong index removed. `onResponse` also runs for HTTP error statuses. Then `response.body()` is null, yet the code still removes the item and decrements `count`.

My plan is to capture the `DiaryBean` once, at the moment of the long press, and use it for both the request and the local removal. I will use `data.remove(bean)`, removing by identity instead of by index. I will also return early when `response.body()` is null, so a failed delete leaves the list and `count` alone.

Rechecking the position at confirm time would not help, because recycling can happen at any point. Removing by object makes the callback independent of which row the holder shows. The list loader has the same null-body problem, so the activity's page callback should reset `isRefresh` and return when the body is null.

Tests should cover three things. First, a 500 on `Diary/diaryDel` leaves the item count unchanged. Second, scrolling the row away while the delete is pending still removes exactly one diary, and the server count drops to match. Third, a 500 on a page load lets a later scroll retry that page.